The hunting event has several related bugs. Forbidden-item rules and runner quotas apply even when no event is running, so outside an event every player is treated as a hunter and gets blocked. Starting the event with nobody online leaves it stuck as "running" with no runner and no timer. The runner gets Nether Stars instead of Wind Charges, and the quota tracks Nether Stars. Left clicks also use up quota even though they throw nothing. Item rules should apply only during an event, the quota should apply to real Wind Charges and count only real uses, and a start with nobody online should not leave the event active.

Today `onPlayerUse` only checks that an item is held before it applies the rules. Because there is no runner outside an event, every player lands in the hunter branch, so a configured forbidden item like a bow is denied even when nobody has started anything. `onPlayerConsume` has the same problem: it applies the forbidden lists with no event check, so eating a forbidden golden apple is cancelled at any time. Both handlers need to return early when `active` is false. That is simpler and more accurate than trying to tell "no runner" apart from "no event", because the `active` flag already exists for exactly this.

The start path sets `active = true` before it collects the online players, and it returns when that list is empty. The event then looks like it is running: a second start reports "Das Event läuft bereits!" even though no runner was picked and no timer started, and only a stop clears it. I am moving the assignment to after the empty check, so an empty server leaves the flag false and the next start works normally. I am updating the comment there to match. `assignRunner` still starts the timer, and the comment about the harmless second start stays true.

The runner kit uses `Material.NETHER_STAR` for the wind charge quota, and the quota branch in `onPlayerUse` checks the same material. The option is named for wind charges and the limit message mentions Wind Charges, so both places should use `Material.WIND_CHARGE`. If I changed only one of them, the kit and the counter would disagree.

Every `PlayerInteractEvent` with a counted item currently uses up a unit, so left-clicking air with a pearl burns quota. I am adding a right-click check just before the quota checks, so only right clicks are counted. The forbidden-item handling earlier in the method still runs on any click, and I think that is right: a forbidden item should stay blocked either way. The handler's doc comment needs to say right clicks instead of every interact event. The boundary is unchanged: with a max of N, uses 1 to N pass and the next one is cancelled.

Tests should check these points. Outside an event, using a forbidden bow is not denied and eating a forbidden golden apple is not cancelled. The existing branch test that expects "no runner: everyone is a hunter" must flip to expect no denial. The runner gets a Wind Charge in the kit, and with a max of 1 the first use passes, the second is denied, and the limit message appears. A left-click interact with a pearl does not use up the single pearl allowed, so a following right click still passes. The kit assertion in the earlier runner test should also change from Nether Star to Wind Charge.